On keypad phones the address/search bar cannot be reached from the keyboard. Pressing up at the top of a page never moves the focus into the bar, the bar never shows which item is selected, and down has no clear way to hand the focus back. The open toolbar also ignores the soft keys. The left soft key should select the focused item and the right one should close the toolbar. Once the toolbar closes, the soft keys should go back to the tab's labels. A key the toolbar uses should not also reach the page. Keypad users need all of this to navigate without touch.

Today HitArea.handleKey treats the open toolbar (isToolbar() with state 4) as a special case. Directions go to move, and fire goes to the owner's handleKey(8). Every other bar, the address bar (kind 1) included, behaves as if it always held the focus: move consumes directions, and down only sets value 2 in flags[0]. Nothing records whether the bar actually has the focus. Drawing reflects this: kind 1 counts as focusShown, but the selected-item ring is explicitly suppressed for it. So a keypad user can never see or enter the bar's focus.

The cleanest fix is to give the bar its own focused state rather than infer it from kind. While unfocused, or while connection.mode is 2 (the page and open toolbar own the keys), handleKey only reports back. Down keys (6, 56, -2032) set value 2 in flags[0] and other keys set value 1, and it returns false so the page handles them. The hand-off happens when up (1 or -2031) arrives and flags[0] already has both 2 and 4 set, which is how the page says it sits at its top. In that case the bar takes the focus, clears value 2 and returns true. Once focused, the existing move and fire paths apply. Down, now also accepting -2032, gives the focus back and sets value 2. Drawing then keys focusShown off the focused state and drops the kind 1 exclusion, so the ring appears only while the bar really has the keys.

For the open toolbar, I treat -6 like fire and send -7 to owner.handleKey(2) to close it. Every key it uses returns true, and anything else returns false. The caller in BrowserScreen2 must respect that result. At level 0 with mode 2, it should only call dispatchCommand when connection.handleKey returns false, otherwise the page also runs the key.

The soft keys must act on the press only. Otherwise the release would fire a second time, so the release filter needs -6 and -7 added to its ignored list. When the toolbar closes through a non-zero key and connection.state is no longer 4, updateSoftKeys restores the tab's labels. isToolbarMode should also hold only on touch devices, because a keypad phone keeps its soft keys. getPopupItem can hit the placeholder record in the middle slot and must return null rather than fail the cast.

Tests should cover several cases. Up at the page top focuses the bar and shows the ring. Up elsewhere (flags not 6) does not. Nothing is focused while mode is 2. Down from the focused bar releases it and sets value 2. In the open toolbar, -6 selects, -7 closes, and neither reaches the page nor fires again on release. The soft keys revert after the toolbar closes.